When an item is deleted from an open BL, the container-association numbers (NUMERO_CNT) on the remaining items are renumbered wrongly. Items that shared a container can end up with different numbers. For example, 2,2,3 should become 1,1,2, and it does not. The item-to-container links then no longer match.

Separately, if loading the document's items fails partway, for instance because of a missing or non-numeric cantidad, the error is only printed. The user is never told that the item list is incomplete. They should be warned.

The renumbering block takes `items = gp.getItems()` and then rewrites column 1 row by row. Those are the same TableItem objects as in `gp`, so when row i looks back over earlier rows j to find a matching value, it reads values that have already been rewritten, not the originals. With 2,2,3, row 0 becomes 1. Row 1 still holds 2 and compares it against row 0's new 1, finds no match, and takes previous-plus-one. The shared container is split. This explains why 1,1,3 seemed fine: the first value was already 1.

The fix is to snapshot column 1 of every row into a string array before any row is touched, and compare against that snapshot in the backward search. When a match is found, the row should still receive the earlier row's new value, and the no-match case still uses the previous row's new value plus one. Only the comparison source changes. I prefer this to recomputing with a map from old value to new value, because it keeps the existing loop shape intact. The comment above the block has to be rewritten to describe comparing by pre-renumbering values, with the 2,2,3 example added. Parsing the snapshot keeps the current behaviour of throwing on a non-numeric cell.

For loading, the catch only calls printStackTrace. I'll add an error MessageBox on `parent.getShell()` with the title "Items", saying that the items were not loaded completely. Rows added before the failure stay in place and no totals are set, so the comment inside the load loop needs updating to say the user is told. A test should delete item 1 from a BL whose items 2 and 3 share container 2, and check that those two items end up with the same number afterwards.